When an account has no nickname, the personal info screen builds a default one from a prefix plus the last six characters of the mobile number. If that mobile is shorter than six characters, or missing, the screen crashes on open. It should instead use a shorter mobile whole and add nothing when the mobile is missing. It should also stay consistent with the home screen and navigation drawer, which build the same default nickname.

In PersonalInfoActivity, two places build the default nickname: the field set-up and the personalInfoEtNickname text. Both call account.getMobile().substring(length - 6, length). That throws StringIndexOutOfBoundsException when the mobile is under six characters. It throws a NullPointerException when the mobile is null. HomeActivity and NavigationDrawerFragment repeat the same expression and even note the six-character assumption in comments. So the fix belongs in one shared place rather than a local guard in each caller.

I'm adding a static mobileTail on NavigationDrawerFragment and routing every caller through it. It returns an empty string for null and otherwise uses substring(Math.max(0, length - 6)). A mobile of six or more characters gives exactly the same tail as before. A shorter one comes back whole. Here the activity imports NavigationDrawerFragment and replaces both substring calls. The "青禾资讯" prefix and the branch for a non-empty nickname stay as they are. Tests should cover mobileTail with "12345678901" giving "678901", a four-character mobile returned unchanged, an empty string, exactly six characters, and null giving "".